On the scan screen, holding a pile's QR code in front of the camera opens that pile's charge screen more than once, because every frame reads the same code again. Also, if the user refuses a permission, the screen asks again every time the dialog closes, and the refusal is never acknowledged. The code should open its pile once, and scanning should come back only when a lookup fails or the user returns. A refusal should be shown to the user and not asked again.

Right now, each decoded result that passes validation goes straight to mPresenter?.requestPile(pileid). The RemoteView keeps scanning continuously, so a code held steady keeps firing requests, and each successful one starts the next screen. I plan to call pauseContinuouslyScan just before the request. Scanning resumes in two places. The first is onResume, for when the user comes back from the charge screen. The second is an override of showError, so a failed lookup doesn't leave the camera dead. I would rather do this than debounce on the last pileid, because a user who comes back may really want to scan the same pile again. I still need to check that showError is the path every request failure goes through.

The permission problem comes from onResume. It calls rxPermissions.request on every resume, and the system dialog itself pauses and resumes the activity, so a refusal just brings the dialog back. A permissionRequested flag, set before the request, means the screen asks once per activity instance. A new else branch for denial will show "权限被拒绝". Tests should cover two cases. First, a code held for many frames starts ScanPersonActivity exactly once, and starts it again after pause and resume. Second, a denied camera shows that toast and leaves lastRequestedPermission unchanged after the activity resumes.